The lecture repository's helper classes break or don't compile because they reach for query members that no longer line up with the repository and the RealmQueries API. The lecture-save transaction should use the repository's actual RealmQueries member, type its result ref as nullable, and return a detached lecture.

Right now LectureTransaction reads impl.realmExecutor, and the sibling helpers use realmQueries or realmExecutor. But the repository's RealmQueries is held in its constructor as preferences, which is private. So those helpers can't get at it. The copy call is copyOf, which probably doesn't match what RealmQueries exposes for detaching a managed object. I'll point the private realmExecutor getter at impl.preferences and call detachObject on the result of Course.updateLocalLecture. That way the ref holds an unmanaged Lecture usable off the Realm thread.

The ref type becomes ObjectRef<Lecture?>. The comment says invoke never leaves it null, since null data yields a NO_CONTENT_ACCESSIBLE placeholder. Callers probably create the ref before invoke, though, so it starts out empty, and I need to check they build it with the nullable type. The repository also needs preferences and its helper members made internal, and other helpers should use where2. Tests should pin down both outcomes: the placeholder status for null data, and a detached lecture otherwise.